Tests poll for asynchronous results by calling a waiting helper that sits on the child-device fixture class. Polling has nothing to do with child devices, so tests that never touch devices still depend on that fixture. The generic waiting helpers should live on their own, apart from device setup.

Right now every Robolectric test that needs to wait for an adapter count, a fragment tag or an SDK flag calls ChildDevices.until, and at least one fixture also calls ChildDevices.await on a Single. The polling and blocking logic has nothing to do with seeding child devices; it just happens to live there. As a result, DriveSdkTest imports ChildDevices only for until. I am moving until and await into a small testsupport.Wait class and switching every call site to it, with the same semantics: until returns a boolean the tests assert on, and await blocks on a reactive source.

Tests that still use ChildDevices for seeding or component() keep that import and also import Wait. In DriveSdkTest I replace the old import completely. In ContactDetailFragmentTest, ChildDevices.component() stays where it is, and the await call moves to Wait. The old methods on ChildDevices should probably be removed once nothing references them; I still need to check the other call sites. Nothing new needs testing, because the existing suites exercise the helper through their call sites.